After a user logs out, the home screen can still act on a reply to a request made while that user was logged in. If that late reply arrives after log-out, the home screen briefly shows the previous user's data, or state that belongs to nobody. Replies that arrive after log-out should be dropped, so home shows only the logged-out view. A test should cover a reply that arrives late.

In HomeAct, the listeners for the investment-record request and for the second home request act on every reply. The only thing the first one does first is dismiss its progress dialog. If the reply lands after log-out has cleared the user, the screen is filled with data for a session that is gone. The fix is to return early in both listeners when myApp.getUseInfoVo() is null. The first listener still dismisses its progress dialog before returning. onResume already shows the no-user entry, so nothing else needs doing. A session token would be stricter, but the null check covers this case with less change.

To test it, logOutWipesTheSessionAndShowsHome routes "invest/investrecord.html" to a handler. The handler sleeps until the app has no user, then returns a res_code of 5. That forces the reply to arrive after log-out. After the home-tab assertion, the test calls settle(). settle() currently waits only for the server to be quiet. It also has to wait until no HttpApi call thread is running and the main looper is idle, or the late reply could be handled after the test ends.